The music screen's tests leave two timing bugs unguarded. Leaving a Music tab while its list is still loading can show an error whose text mentions "left the composition" instead of just dropping the load. Stopping the player while an album's tracks are still resolving can have playback start up again afterwards. Both should be covered by tests that imitate a slow server, so they cannot quietly return.

MusicScreen's load catches every Throwable and writes its message into error. So when a tab's composition-scoped load is cancelled, the cancellation itself shows up as an on-screen error. MusicPlayer.playAlbum resolves URLs off the main thread and then posts the result back unconditionally, so a stop() that lands in between is undone. The fixes are to rethrow CancellationException and to give each playAlbum and each stop a request number that the post checks. In MusicTest I want the two races reproduced against the stub. That needs a way to make the stub hang. Freezing its process with STOP/CONT inside a paused block makes requests wait on a slow server without changing the server's code.

The helper shown matches exact text. The cancellation message is probably longer than the fragment I know, so shown gets an optional substring flag, with the default keeping current callers unchanged. In albumsArtistsAndAnArtistsAlbums I switch to Artists and back to Albums while paused. In the player test I press Play and call MusicPlayer.stop() while paused. Both assertions are about something not happening after the server resumes. A wait-until on the condition would pass at once, so I let a fixed second go by through await and only then check. No text containing "left the composition" may appear, and current and the private exo must both stay null.